Across the app, call sites that read items from list adapters and from the resolution list still wrap each `getItem` or `get` call in an explicit cast to the element type, such as `TextBean` or `MaterialBean`. These casts are noise. The code should read the typed element directly so that the compiler checks the types instead of a runtime cast.

In this activity, `onTypeClick` casts `textTypeAdapter.getItem(position)` to `TextBean` before switching on its `id`. `onRecentItemClick` casts `commonMaterialAdapter.getItem(position)` to `MaterialBean` before checking for the "-99" tile. The casts are redundant if these adapters are parameterized with their element types, which is probably already true or is being made true in the adapter classes. I need to check that `getItem` on each adapter returns the concrete type. Otherwise dropping the cast won't compile.

I'm taking the casts out at the call sites and relying on the generics, rather than adding helper accessors. That keeps behaviour identical: the same element is read, and the switch and the "-99" branch are untouched. The same cleanup applies to the other adapter call sites and to `TemplateDataManager.getResolutionList()`, which must return a list of `TextBean`. There's no behaviour to test. A successful compile, plus the type tabs and the more tile working as before, is enough.